The recording controller's internal handler tells the app's message listener about record, preview, camera and audio events using bare integers such as 16, 0, 19 or -1. Nothing in that code says which event each number means. A reader has to look up the public lsMessageHandler codes by hand, and a wrong number would go unnoticed. The controller should report each event through the listener's published message names, with exactly the same codes and payloads as today, so the mapping can be read and checked at a glance.

The handler inside RecordController switches on internal message numbers (cases 4–8, 15, 16, 20, 21, 24–27, 29, 31, 36, 37, 40–42, 44 and others). In most cases it logs, returns early if messageListener is null, and calls messageListener.handleMessage with an integer literal plus either null or message.obj. The stop-record paths also send 16 from three places: the restart-pending branch, the "not initialized and not started" branch, and the normal teardown that clears messageListener and context afterwards. None of these literals explain themselves. The two numbering schemes also overlap in a confusing way: internal case 16 forwards -1, while outgoing code 16 means stop-record-finished. Someone editing one branch could easily mix them up.

The fix I want is to refer to lsMessageHandler's existing MSG_* names wherever an outgoing code is passed. For example, MSG_STOP_RECORD_FINISHED replaces 16, MSG_INIT_RECORD_OUTFILE_ERROR replaces 0, MSG_INIT_RECORD_VERIFY_ERROR replaces -1, MSG_SWITCH_CAMERA_FINISHED replaces 19, and MSG_MIX_AUDIO_FINISHED replaces 23 in the last case. The listener interface stays the same, and so does what apps receive, as long as each constant holds the value of the literal it replaces. That is the main thing to verify. Before relying on any name, I need to open lsMessageHandler and check each one against the number now in use. A pairing that looks plausible by name but differs by value would silently change which callback an app sees.

I am deliberately leaving the internal case labels numeric. They belong to a separate namespace, the messages that capture threads post to this handler, and they are not the listener's codes. Renaming them would mean finding or creating a second set of constants and touching every sender. That is a different job, and mixing it in would make this one harder to review. Keeping the scope to the outgoing argument means each edit is a one-for-one swap with no control-flow change.

Everything around the swapped arguments should stay exactly as it is. The null checks stay ahead of each dispatch, and the audio and video process-error cases still wrap the call in their own null check. The reportAudioError and reportVideoError flags still clear after the first report. The teardown branch still nulls messageListener only after sending stop-finished. The payloads are untouched: null where null was passed, message.obj elsewhere, including the switch-camera result. The comment on case 44 about not needing a break before super.handleMessage remains accurate, because only the argument changes.

Nothing else should need to change, since the constants are probably already public and referenced by apps. I still need to confirm that RecordController can see lsMessageHandler without a new import. I also need to check whether any other class in the project passes these literals to a listener the same way, though that can follow separately.

For tests, I would drive the handler with each internal message number, using a recording listener, and assert that the listener receives the named constant together with the expected object. I would also assert that each name equals the number it replaced. That pins the stop-record branches (restart pending, uninitialized, normal teardown), the -1 verify error from case 16, and the one-shot audio and video error reports. I would also check that a null listener still causes no dispatch and no exception.